The video preview view in our camera recording screen can crash in a few lifecycle corners. If the preview surface is destroyed while a recording is in progress, stopping the recorder can hit a camera that is already gone. Saving a thumbnail can fail when the frame already has the target size. And when the preview goes to the background while the camera is still being opened on its worker thread, the camera can be left held afterwards. Stopping, thumbnailing and backgrounding should all finish cleanly without crashes or a leaked camera.

When a recording stops, the recorder is reset and released and then camera.lock() runs unconditionally. The comment justifies this by saying a recorder only exists after a camera null check. That holds when the recorder is created, but not later. If the surface is torn down mid-recording, the camera is probably released and nulled while mediaRecorder is still set. So I guard the relock with a null check and keep the reset, release and nulling of mediaRecorder unchanged.

For the thumbnail, Bitmap.createScaledBitmap can return the same instance when the source already has the requested width and height. Recycling large would then recycle scaled too, and the compress in the finally block would use a recycled bitmap. I recycle only when scaled != large. Large still ends up pointing at scaled, so the finally block keeps one owner.

The background case is a race with CameraInitThread. onPreviewToBackgroundEnd removes the focus runnable and hides the surface, but an in-flight init can still finish and keep the camera. I take a local copy of initThread, since the field may change, and interrupt it. In the init body I catch InterruptedException ahead of the generic Exception handler and call releaseCamera(). Whether the interrupt actually surfaces there depends on a blocking call inside that try that throws InterruptedException. I still need to confirm one exists, because otherwise the catch does not compile or never fires. Tests should cover stopping after the surface is destroyed mid-recording, a thumbnail whose frame already matches the target size, and backgrounding during camera init so the camera ends up released.